In the stocktaking scan screen, the two-button prompts do the opposite of what their labels say. Tapping "确认添加" on a scanned item just resumes scanning and adds nothing, while "取消" adds or updates the item. When a barcode is not found, is not stock-controlled, or is outside the stocktaking plan, tapping "我知道了" does not restart the scanner. Delete, clear, export and bills-mode prompts on other screens have the same swap. Each button should do what its label says, so counts are not silently changed and scanning does not stall.

In StocktakingGoodsScanActivity, every DialogUtil.ConfirmListener puts the real action in onConfirm and the fallback in onCancel. In the two "确认添加 / 取消" prompts, onConfirm calls updateOperateNum or addNewGoods and onCancel calls resumeScanning. In the three single-button "我知道了" notices, which pass null as the second label, onConfirm calls resumeScanning and onCancel is empty. The behaviour described in the task only makes sense if DialogUtil fires onCancel for the labelled, affirmative button and onConfirm for the other one. A comment in OrderGoodsOperateAdapter still says onConfirm reads the item once the user confirms. So the callback names do not match how the helper dispatches, and every caller wired by name is backwards.

I could make DialogUtil call onConfirm for the positive button. That would change the meaning of every listener in the project at once, including callers I have not checked, so I will not touch the helper's mapping. Instead I move each caller's bodies to match it. In this file that means the add and update calls go into onCancel, and resumeScanning goes into onConfirm in the two add prompts and into onCancel in the three notices. The bodies stay exactly as they are; only the method each one sits in changes. The same swap is needed in ExpiryStocktakingAdapter, ExpiryStocktakingOperateAdapter, OrderGoodsOperateActivity, OrderGoodsOperateAdapter (whose comment should name onCancel as the 确定 path) and StocktakingOperateActivity. In that last file the bills-mode revert, which detaches the check listener, has to end up on the "取消" side.

The single-button notices are the important edge case. If the only button fires onCancel and resumeScanning sits in onConfirm, the scanner stays paused. Tests should check that tapping "确认添加" calls updateOperateNum or addNewGoods and that "取消" only resumes scanning. They should also check that "我知道了" resumes scanning in all three notice cases: barcode not found, not stock-controlled, and outside the plan.